The transaction limits screens have tests for the menu and for the per-user debit limit list. Two other flows have none: the daily limit form and the account (card) listing. Today nothing checks that picking "Daily" opens the limits form with the right form identifier, or that continuing from that form goes back to the menu. Nothing checks that the account listing marks the chosen card, or that tapping another card changes the selected product and closes the listing. Coverage for both is wanted so that regressions in these flows are caught.

The existing Robolectric test class covers the menu, which shows its two groups, and the user list, which shows each user with a formatted debit limit. The host fragment, getExchangeAmount, is built through newInstance with a Bundle holding a LimitsRecord under "Model". It can also take a product list under "PRODUCTLISTING". The class comment describes only the menu and the user list. Two flows have no test: choosing a limit type and leaving the form, and choosing a different card from the account listing.

I am adding one test method that walks through both flows in order. It uses two products built by a small helper that creates a delegate with only an id set. The first product is the selected one. I open the host with ScreenHost.open and call onLimitTypeSelected("Daily"). Then I find the child fragment by the tag "LIMITS_FORM_FRAGMENT" and cast it to validatePreferredTime. The test asserts that its FORM_IDENTIFIER argument is 44 and that the presenter's getCurrentSelection() returns "Daily". After form.onContinue(), the child container should hold LimitsMenuListFragment again. I check the class of whatever sits in R.id.fragment_container rather than looking it up by a tag, because the assertion is about what the user sees.

For the listing, the test calls presenter.openAccountListing(). That listing lives in the activity's support fragment manager, not in the child manager, so I flush that manager before reading from it. The listing is cast to setPagingEnabled, and I read its base_listView. The adapter item at position 1 should be the second card id, and the checked position should be 0, which matches the preselected product. performItemClick at position 1 may post work, so I idle the main looper before asserting. After that, provideModel().selectedProduct.id should be the second card. After flushing the activity manager once more, the host fragment should again be the one in the container.

These assertions rely on behaviour I am inferring, not reading from the code here. The form identifier 44, the tag name, the listing being pushed on the activity manager, and selection popping back to the host all still need confirming against the fragments and presenter before I fix them in the test. The new classes need imports, and the class comment should say that these two flows are now covered.